Long-press dragging, swipe gestures and the swipe fade effect in the list are not working as intended. The touch callback's overrides carry short, unclear names instead of the framework's callback names, so ItemTouchHelper probably never calls them. Dragging and swiping should be enabled, and a swiped row should fade as it moves.

RalsaVexTouchCallback extends ItemTouchHelper.Callback and marks three methods with @Override: r() and q(), which return true, and u(...), which fades and translates the item during a swipe. It is unclear why these have single-letter names. ItemTouchHelper asks for isLongPressDragEnabled, isItemViewSwipeEnabled and onChildDraw, so unless the superclass in use really declares r, q and u, the overrides either fail to compile or are never called. In that case the framework defaults apply and the custom fade never runs. The fix is to rename all three to the framework names, and to make the super call in the non-swipe branch go to onChildDraw as well. A wrapper or adapter class would only hide the mismatch, so renaming is cleaner.

The swipe branch sets the alpha from dX and the item width and calls setTranslationX(dX) without calling super. The comment gives the expected numbers: width 200 with dX -50 yields alpha 0.75, and a full-width swipe yields 0. Other renamed methods in this class, and any callers of r, q or u, still need checking. A test should confirm that both enable flags return true, that onChildDraw gives the stated alpha and translation for those sample values, and that non-swipe states go to the superclass.